The material attributes tab builds each colour and shininess sub-panel by first storing the helper-built GroupLayout in a throwaway local, then passing that local to setLayout on the next line. This happens for about seven panels. The locals are used once and add noise to an already long setup routine, which makes it harder to read and review. I want these single-use temporaries gone so each panel's layout is installed in one statement. The tab must look and behave exactly as it does now: same layouts, same build order, same borders and buttons.

In the construction code of MaterialAttributesTabComponent, every colour section follows the same two-step pattern. A helper such as createEmissiveColorViewPanelLayout or createMaterialDiffuseColorPanelLayout returns a javax.swing.GroupLayout. The result goes into a local named after the panel, like emissiveColorViewPanelLayout or materialShininessPanelLayout. The very next statement hands that local to the panel's setLayout. Nothing else reads these locals. The pattern repeats for the emissive view and section panels, the diffuse view and section panels, the ambient and specular view panels, and the shininess panel.

Nothing is broken. The cost is readability. The method is long, and each redundant local adds a line plus a name the reader has to check for later use. Passing the helper's return value straight into setLayout says the same thing in one statement and makes it obvious the layout has no other role in this method.

The main thing I need to preserve is ordering. The comment above the emissive section helper says the layout helper refers to the label, view panel, buttons and value labels, so all of them must exist before it runs. Inlining the call into setLayout keeps it at exactly the same point in the sequence. The helper still runs after those components are built and before the titled border is applied. The other comment says the helper also stores the layout in a field and returns that same instance. So dropping the local loses no reference: whatever else needs the GroupLayout still gets it from the field. I'm not changing the helpers themselves.

I'm not fixing the odd spellings here. The helper name createSpecularColroViewPanelLayout and the field materialEmisssiveColorPanel are unclear names, but renaming them could affect other code that refers to them. I'd have to check for that first, and it is a separate concern. The current job is only removing the temporaries. The call sites keep using the existing names as they are.

The same kind of tidy-up is being made elsewhere in the editor UI. In the transform explorer, getTransformExplorerPanels returns its array directly. In the project tree, the cell renderer is passed straight to setCellRenderer. In the source tab, the frame UI is cast inline, which also lets the unused InternalFrameUI import go. In this file I have no imports to touch: the GroupLayout type was always fully qualified, so no import was ever tied to it.

For verification, a test should build the tab and check several things. Each affected panel's getLayout() should be a GroupLayout. Where a field holds it, it should be the identical instance the helper stored. Each panel should still contain the same child components. The titled borders should still carry titles like "Diffuse Color" and "Shininess Color". The Set buttons should keep their action commands, such as "Set Diffuse Color". A quick visual check of the tab, compared with its current appearance, would catch any layout regression that the assertions miss.